The plan table fragment does not build cleanly with its collaborators. Its message handler is typed with the unclear class name b_2 rather than the delayed-task handler type the scheduler package now offers. Its message callback and listeners also need to trigger opening a plan's detail, showing the select-plan dialog and starting the plan activity. These paths should compile and work the same as the rest of the fragment's helper entry points.

Today the fragment holds `callbackHandler` as a `b_2`, built in `initViewModel` from `handlerCallback`, so it stays null until that runs. `PlanTableMessageCallback` copes with that by reporting the message as handled and dropping it. But it calls an instance `getCallbackHandler()` and `showAddPlansGuideFor()`, and the fragment only has the static `getCallbackHandler(PlanTableFragment)`. I am pointing the callback at the public `callbackHandler` field and the real `showAddPlansGuide()` method. On the fragment's side, I am replacing the `b_2` import and every use of it with `DelayedTaskHandler`. That covers the field, its construction and the static getter's return type. It is a type rename only, so construction still takes the `Handler.Callback` and the null-before-init behaviour is unchanged.

Other collaborators, probably the dialog callback, scroll or touch listeners, need `startPlanDetail`, `showSelectPlanDialog` and `startPlanActivity`. I am adding static forwarders next to the existing `getCallbackHandler` and `setAddPlanPosition` ones, named with a "For" suffix. Making the instance methods public would also work. I am keeping the established static-accessor style instead, so the fragment's surface stays consistent and the instance methods keep their visibility.

I still need to check every other caller of `b_2` or the old accessors and update it. Each forwarder only delegates, so a test should confirm that each one calls the matching instance method with the same argument. It should also check that a message arriving before `initViewModel` is still swallowed, returning true.